The frame-clear call in MainApp's render loop passes a bare magic number, 16384, to glClear. Nobody reading it can tell which buffer is being cleared. It should use libGDX's named OpenGL constant instead, so the intent is obvious and the code is easier to maintain.

In render, after the first-frame handling, MainApp sets the clear colour to opaque black and then calls Gdx.gl.glClear(16384). It then renders and updates the GameController. 16384 is 0x4000, the OpenGL value for the colour buffer bit. So the behaviour is correct, but the literal hides what is being cleared. It also invites mistakes if someone later wants to clear depth as well.

I will use GL20.GL_COLOR_BUFFER_BIT, which has the same value. I need to import com.badlogic.gdx.graphics.GL20. I'm not switching to a depth-combined mask, because that would change behaviour, and it isn't clear the game uses a depth buffer. Nothing observable should change: the screen still clears to black each frame before renderState and updateState. The only thing worth checking is that it still compiles. Other magic GL numbers elsewhere probably deserve the same cleanup.